The lock-screen backup installation screen still extends the old generic activity base and reaches the dependency graph through the `getComponent()` accessor call. Other screens are moving to the app's own Veldadex activity base and the property-style component access. This screen should match them so the migration stays consistent.

Today LockScreenInstallBackupActivity extends BaseActivity and calls Application.accessor.getComponent().inject(this) right after setContentView. Injection has to stay there, because backupManager must be set before the presenter is built further down in onCreate. The lock screen and onboarding screens are switching to BaseVeldadexActivity, and the lock screen, splash and integrity screens to Application.accessor.component. This one should follow, or it becomes the odd screen left on the old base and the old accessor form. Once the accessor is a Kotlin property, probably the old call form no longer compiles at all.

I'm only changing the superclass and the accessor expression. The injection keeps its position after setContentView. I still need to check that BaseVeldadexActivity provides whatever this activity relied on from BaseActivity, such as toolbar setup and overrides. A test should confirm that the activity starts, that backupManager is injected before the presenter is created, and that sharing and restore still launch correctly.